The admin "Add Episode" form needs a working series picker. Today, choosing a podcast series in its spinner has no effect on the episode being prepared, so an upload cannot be tied to a series. Choosing the first row, which is only a prompt, should leave no series chosen.

D0_2 is a shared spinner listener that branches on `kind`. It already handles case 8 for the document converter, where row 0 is a prompt. The new AddEpisodeActivity probably attaches a D0_2 with kind 6 to its series spinner. Its `upload()` refuses to send when `seriesSlug` is null. Right now nothing sets that field, so selection is dropped. I'm adding a case 6 that writes `seriesSlug` from `seriesSlugs[position - 1]`, or null at position 0.

The target here is not the activity itself. It is the app.response.ResponseHandler (kind 14) that loaded the series list. I reach the activity through that handler's `target` field rather than widening the spinner's wiring. The offset by one matters because the prompt occupies row 0. A test should pin down that row 0 yields null, row n yields slug n-1, and the array stays aligned with `seriesNames`. That alignment still needs a look in the handler that fills both arrays.